When a banking request fails, the error alert sometimes shows the generic message instead of the localized one the server sent back. After a session timeout, error handling keeps running as if nothing had happened. Users should see the localized message, and once a timeout is handled, nothing more should be shown.

In the first handler, msg is set from badResponse.getMessage(). Then, when getLocalizedMessage() is non-empty, the code calls it and throws the result away, so the localized text never reaches the user. The fix is to assign that result to msg. In the second path, isUnauthorized(errorDataContainer) triggers onSessionTimeout(2) and then only breaks. That exits the enclosing switch or loop, but the code after it still runs and may go on to build or show an errorContainer alert over the timeout flow. The branch that matches access_token_expired_error_code has the same issue: it calls onSessionTimeout(2) and then falls through to whatever follows the if/else chain.

In both places I'm using return rather than break, because once the session has timed out, nothing else in this method should run. I still need to check what follows the switch, to make sure no cleanup that must always happen is skipped by returning early. Tests should pin down three things. A non-empty localized message wins over the plain one. An unauthorized response and an expired-token error code each call onSessionTimeout and show no error alert afterwards.